When titles are added, the gallery picks the start title by taking the first file in the title folder's listing. The listing comes back in no fixed order, so the wrong image can be used. The start title should always be img00, and the end title the last image.

When application.isTitlesAdded is set, the gallery code calls image_location.listFiles() and adds arr[0] to listSelectImage, treating it as the start title. It then builds the end-title path from arr.length - 1, using the name format img%02d.jpg. listFiles makes no promise about order, so arr[0] may be some file other than img00, depending on the filesystem. The end title depends only on the count, so the problem is really the first entry. The simplest fix is to sort the array with Arrays.sort before indexing. File compares by path name, and the names are zero-padded, so img00 sorts first. I could build the start path by name instead, the way the end title is built, but sorting keeps the existing shape of the code.

ArrangeActivity has the same problem. It renames files from img01 upwards and later deletes the last entry of a fresh listing, so both of those listings need sorting too. Zero-padding keeps the order right only up to 100 images. A test should create the title files in a scrambled order and check that img00 is picked first.